The badge screen's fetch-result handler types the screen's view binding as an unrelated class from an emoji package with an unclear name. The badges screen now holds its own binding, so the handler should use that type. This lets the list refresh, fade in and end the pull-to-refresh spinner against the screen's real views.

This Function0 switches on a mode. In mode 0 it replaces adapter.data with badge.getBadgeItems(), notifies the adapter and fades in binding.b cast to RecyclerView. If the binding is null, null reaches playOn. Mode 1 and the default branch read binding.c as a SwipeRefreshLayout and, when it is non-null, act on it, probably to stop refreshing. Today each branch declares its local as s_2 and imports it from androidx.emoji2.text. That type has nothing to do with badges. The Badge activity's binding field is now a BadgeBinding built from the root, the RecyclerView and the SwipeRefreshLayout, so assigning it to an s_2 local no longer type-checks.

The fix is to declare the three locals as BadgeBinding and drop the emoji import. I won't cast or keep the old type, because the screen's own class already says what a, b and c are. Since BadgeBinding declares b and c as Object, the existing RecyclerView and SwipeRefreshLayout casts stay. The null checks and the null passed to playOn stay as they are. Any other code that still treats the badge binding as s_2 needs a look. A test should check three things: success swaps in fresh items and fades the list in, failure still stops the spinner, and a null binding doesn't crash mode 1 or the default branch.